The click handler in the course list adapter checks the holder's position against a bare -1 literal, with only a comment explaining it. That magic number is easy to misread and could drift from the framework's meaning. The check should state its intent directly and stay tied to the framework's definition.

In CourseListAdapter, the item view's click listener reads holder.getAdapterPosition() and calls onListItemClickListener.onItemClick only when the position isn't -1 and a listener is set. The comment next to it says -1 stands for RecyclerView.NO_POSITION. So the behaviour is correct, but the meaning lives in a comment rather than in the code. I'll compare against RecyclerView.NO_POSITION itself, which means importing androidx.recyclerview.widget.RecyclerView.

Defining a local constant in the adapter is the other option, but it would copy the value rather than refer to it, so the framework constant is the better choice. Behaviour stays the same: clicks that arrive while the holder has no adapter position (for example during removal) are still ignored, and a null listener is still skipped. The comment about -1 becomes redundant and could be dropped now or later. A test that clicks an item with a valid position should see onItemClick called with the view, holder and position. A test where the position is NO_POSITION, or where no listener is set, should see no call.